NotificationRepository still imports Logger and ApiClient from their old packages and reads login state and the user id through UserSettings. The codebase is moving to new package locations and a renamed session class. This file must follow, or it will not compile alongside the rest.

Right now NotificationRepository imports Logger from app.logging and ApiClient from app.network. In fetchNotifications it does three things: it returns early if a sync is already running, it checks UserSettings.getInstance(context).isLoggedIn(), and it reads getUserId() from that same class. StudioRepository and CheckInPresenter2 are both being moved to the same targets: Logger from logging, ApiClient from v4, and UserSession in place of UserSettings, and UserBookingLimitView to the last two. If this file stays on the old names, it probably breaks the build once the old ones go away.

This is a straight rename, so I keep the behaviour exactly as it is. The syncSubscription guard stays. The early return when not logged in stays. The Realm query for the latest notification stays. The other import lines still need a check. So does any other use of UserSettings further down the file, in case more references remain. No new test logic is needed. The useful test is still that no fetch runs when the user is not logged in, and that the user id comes from the session.